CommonWebFragment still extends the old BaseWebFragment from the ads.client.core web module. The shared web fragment base has moved to the zaltaro SDK's page fragment package. CommonWebFragment should build on that base so the project stays on one web-fragment implementation and compiles against the current SDK.

Today CommonWebFragment extends BaseWebFragment and imports it from ads.client.core.module.fragment.web. The fragment keeps its own state, such as the visible flag and the TAG derived from the class name. It also uses PageConfig, RefreshWebView, SdkManager, ScreenStatusChecker and LoginConfig. The base class has a replacement, WebViewFragment in com.zaltaro.sdk.core.page.fragment, so the fragment should inherit from that and drop the old import. I am only swapping the superclass and its import. I am not rewriting the fragment's own logic, so the SensorsDataFragmentTitle annotation and the other imports stay as they are.

The risk is in the overrides and protected members. Anything CommonWebFragment overrides or calls from BaseWebFragment, such as lifecycle hooks, page-config handling or access to the refresh web view, still needs checking against WebViewFragment's signatures. Other subclasses or callers that refer to BaseWebFragment probably need the same change. A check should confirm the fragment compiles, loads its page and still updates its visibility state.